On the individual-workout pause screen, the timer-polling thread never stops when the screen is left and keeps running in the background. Also, if the user pauses with the pause button and the app then goes to the background and comes back, the workout starts playing again by itself. It should stay paused until the user resumes it.

Right now IndivWorkoutPause starts its 100 ms polling thread as a local final Thread t in the setup method. Its loop only ends when the thread is interrupted, and nothing holds a reference to it that could do the interrupting. So the thread outlives the activity. The superclass's onResume also resumes twoSecondTimer and restarts uebung every time, with no regard to whether the user paused on purpose.

I'm putting a protected t and pausedByUser in IndividualWorkoutSuperclass, together with the onResume early return and an onDestroy that interrupts t and releases uebung. That way both subclasses share them. Here I assign the field instead of declaring a local, and I set pausedByUser from twoSecondTimer.isRunning() just before the pause/play toggle. A pause then sets it true and a resume sets it false. onDestroy calls t.interrupt() without a null check, so I should look at whether t can stay null when the timer isn't running at setup. A test should check that after pausing and cycling through pause and resume the timer is still paused, and that destroying the activity ends the polling thread.